The personal info screen's data binding does not fit together. Its base binding class types its actions against an old action interface and inflates the general profile layout instead of the personal info one, while the fragment assigns properties the binding does not expose. The screen should inflate its own layout and take the presenter as its action handler, so the fragment compiles and the back button and email row reach the presenter.

Today the abstract PersonalInfoBinding holds an `actions` field typed as PersonalInfoActions from app.profile, declares setActions with that type, and its deprecated inflate passes R.layout.fragment_profile to inflateInternal. The concrete PersonalInfoBinding2 still implements a setHandler taking PersonalInfoHandler, and PersonalInfoFragment.onViewBound assigns binding.model and binding.presenter. None of these match, so the screen's wiring is broken in several places, and it inflates the wrong layout.

I'll introduce a ProfileActionListener interface in the profile screen's package and make it the single actions type. In the base class the field and setActions take ProfileActionListener, and inflate points at R.layout.fragment_personal_info. PersonalInfoBinding2 then overrides setActions, routes variable id 18 to it, and its click callbacks read `actions`. The fragment calls setViewModel and setActions(presenter), so the presenter has to implement ProfileActionListener, which still needs checking. The class comment still says it uses the profile layout, so that wording needs a look. A test should inflate the binding, set a fake listener through setVariable(18, …), and check that an email click reaches openAccountSettings and that a null listener makes clicks do nothing.